The cart details screen's view model does not build against the current declarations it depends on. In several places it calls getter-style functions for the local cart, the enquiry repository and the two cart DAOs. Some named arguments also no longer match parameter names: the delivery options row flags and the delivery type's address id. Neighbouring view models have the same kind of mismatch. The goal is for the cart screen to compile again while behaving exactly as before: the same rows, the same enquiry request, and the same cleanup of the local cart.

CartDetailsViewModel reads the cart through getMLocalCart() in onCartProductUpdate, updateCartView and createEnquiryFromCart. It reaches the enquiry repository and DAOs through getEnquiryRepository(), getCartDao() and getCartProductDao(). These are Kotlin properties, probably inherited or injected, so I should use them as mLocalCart, enquiryRepository, cartDao and cartProductDao. Calling them Java-style getter functions is what fails. The named arguments are the other failure. The delivery options row is built with isFreeDelivery and hasToBePaidAtCounter. CreateEnquiryRequest.DeliveryType takes deliveryAddressId. The declared names are probably isPickupSelected, isDeliverySelected and addressId. The sibling view models need the same kind of fix, for example token/transactionType on BusinessCodeRequest and content/data/errorData on LiveEvent and ApiEvent.

I am keeping each fix to a rename at the call site rather than adding aliases or overloads to the declarations. The declarations are shared by several view models that are being aligned to the same names. Adding compatibility parameters would leave two names for one thing. The values stay the same: both row flags stay false, the address id still comes from mSelectedDeliveryAddress?.addressId, and the cart id still falls back to an empty string.

The edge cases are about keeping behaviour, not adding it. With no local cart, updateCartView still clears mCartRows and posts an empty list. mBusinessCode is still refreshed from the cart shown on screen, so later onCartProductUpdate calls go to the right business. In the success branch of createEnquiryFromCart, the cart and its products are still deleted by the id read from mLocalCart before the enquiry response is posted. That order matters because the comment says the id is read again from the local cart. The delivery type choice stays the same too: self pickup when no address is selected, home delivery otherwise. I still need to check that the row's new parameter names mean the same as the old ones, and that false is still the right default for both.

A test should check that the module compiles. It should also check that updateCartView keeps the row order products, bill, delivery, special request, note, with both delivery flags false. It should cover an enquiry with and without a selected address, to confirm the delivery type and addressId. Finally, a successful enquiry should delete the cart and its products before the response event is emitted.